The Robolectric UI tests are flaky when background calls from other tabs or pages show dialogs or toasts while a test is waiting. A test that clicks a view and waits for the dialog it opens can miss it or time out if another dialog is shown later. Toast waits have the same problem. Both waits should still pass when unrelated dialogs or toasts come after the expected one.

Today dialogOf in LeaveRequestTest saves ShadowDialog.getLatestDialog() before the click. It then waits until the latest dialog differs from that one, has exactly the wanted class, and is showing. If any other dialog appears after the wanted one, for example a progress dialog from another page's call, "latest" no longer points at it and the wait can time out. AppRun.waitForToast has the same flaw because it compares against the text of the latest toast only. CorrespondenceTest already works around this with a private copy that uses ShadowToast.showedToast.

My fix for dialogOf is to record how many dialogs getShownDialogs() holds before the click, then scan everything shown after that index for a dialog of the exact type that is still showing. If several match, I return the last one. For toasts I make the shared waitForToast use showedToast and drop the private copy in CorrespondenceTest. It then uses the imported AppRun.waitForToast, and its ShadowToast import goes away.

One tradeoff is that showedToast matches a toast from anywhere earlier in the test, not only one shown after the action. I accept that, as the duplicate already did.

The list of matches is made once, before the wait, and every poll adds to it. The existing leave-request and correspondence tests should keep passing, including when another dialog or toast lands after the expected one.